The login dialog imports and refers to the data-binding observable types under the unclear single-letter names `l` and `q`. These names give no hint of what the types are and do not match the real data-binding library API. This makes the error-message listener and the account-result callback hard to read and keeps the class out of step with the rest of the codebase. The dialog should refer to these observables by their proper library names, with no change in behaviour.

Right now LoginDialog imports `android.databinding.l` and `android.databinding.q`. The error-message listener casts its sender to `l<String>` so it can read the text. The result callback field and `finishWithAccountResult` are typed over `q<Bundle>`. From how they are used, `l` is the observable holding a string and `q` is the observable holding a parcelable Bundle. So the matching library types are probably `ObservableField` and `ObservableParcelable`. Other classes are being moved to proper API names at the same time, for example `setTitle`/`create` on the dialog builder and `executePendingBindings` on bindings. This class should follow the same path.

I will only swap the imports and the type names in the cast, the `WeakPropertyChangedCallback` field and the static finisher's parameter. The logic stays as it is. The error message still scrolls only when it is non-empty, and `finishWithAccountResult` still passes `observable.get()` to `setAccountAuthenticatorResult` before `setResult(RESULT_OK)`. I still need to check that the presenter's `errorMessage` and its result field are declared with these same types. If they are not, the cast or the generic callback will fail, either at compile time or at runtime. A test should pin down two things. A non-empty error message should trigger the scroll, and setting the result bundle should finish the activity with RESULT_OK and pass that same bundle to the authenticator.